On the curve screen, the qc, fs and fa seek bars for moving a stored test point do not fit the test's own values. A point with a large fs, such as 132.4, cannot be placed or moved properly. Each bar's range should follow the loaded test so every point can be moved up and down.

In ShowDataCharViewModel, show() stores rows and points, hands the points to drawChartHelper and moves to the first one. Nothing ever sets the seek bars' ranges, so they keep whatever max they start with, probably one fixed in the layout (still needs a look). A fixed range cannot suit both small qc values and fs values in the hundreds. Raising the fixed max would make steps coarse for small tests. Changing the max per point would shift the scale as the user steps through. So I take the test's largest qc, fs and fa (columns 1 to 3 of each point), double them so any point has room above, and round up with Math.ceil.

I publish the three values as an int[] through a new ldMax LiveData before moveTo(0), so the bars already have their range when the first point's progress is set. The activity observes it and calls setMax on seekQc, seekFs and seekFa. Each max starts at 0, so with no points, or all-zero values, a bar's max stays 0.

The stored-curve test should insert a point with fs 132.4 and qc 2.25. A key press moves a bar by a twentieth of its range, at least 1. So one right step takes qc from 2 to 3 and fs from 132 to 145 (range 265), while fa keeps its decimals after saving.